The play-history helper and its table are named for the play count alone, yet they also record when each song was last played, and "Recently played" depends on that timestamp. The names should describe the whole history so readers aren't misled. The playlist screen's name should also be simplified.

TopTracksLoader.getCursor opens the helper and queries the "songplaycount" table for songid. It orders by "playcount DESC, lastplayed DESC" for TopTracks and by "lastplayed DESC" otherwise. The helper's own comment calls it the app's play history, and songPlayed updates both columns. So the name SongPlayCount describes only half of what it stores. I am renaming the class, its table and its database file so they all say "history". I am not adding a second helper for the timestamps, because the two columns belong in the same row per song.

The table name is a bare string in several places: the CREATE TABLE in onCreate, both statements in songPlayed, and this loader's query. They must all change together, or the query fails at runtime with no compile error. MusicPlayer's import and constructor call change too. Because the database file name changes, history stored in the old file is probably no longer read, and that needs a look. The playlist activity rename also touches NavigationUtils and the adapter test. A test should record plays and check both orderings through this loader, which pins the table name across writer and reader.